When every base connection attribute is filled in, validation never checks the proxy settings. A half-configured proxy, such as a proxyHost without a proxyPort, passes validation silently whenever no base attribute is missing. Proxy details should be checked on this path regardless, so the misconfiguration is reported. Tests also need to be able to set the proxy scheme on the configuration.

In the branch of validate that handles a non-blank authentication type, validateProxyDetails is only called inside the block that runs when missingAttributes is non-empty. The existing comment says this outright: proxy details are not checked when all base attributes are present. So a configuration with basic auth, a username, a password and a proxyHost but no proxyPort gets no proxy error at all. The fix is to move the call out of that block so it runs unconditionally after the base-attribute message and before validateAuthParameters. That keeps the message order the same as before: base attributes first, then proxy, then auth. It also avoids a duplicate call. I update the comment to match, and I make the same move in the other file that carries this logic.

I also add setProxyScheme beside the existing getter so tests can drive scheme-related proxy checks. The test in proxyDetailsComeInPairs should check that a fully valid basic-auth setup with only proxyHost yields exactly "[proxyHost is set, but proxyPort is missing]". It should also keep the existing expectation for the null-authenticationType path.